The SDK's persistence layer has moved. The old draft pages repository and the `Page`/`PageStorageProcessor` types from `io.gallero.sdk.persistence` are gone, and `PageImageSource` now sits in `io.gallero.page`. The use case that saves a live camera frame as a draft page no longer builds against this API. The workflow camera screen needs it to keep working: it turns an NV21 frame into a JPEG and stores it as a draft page tagged as a camera frame, with document detection on. It should still emit exactly one `Page` and do its work only when the flow is collected.

Today `SaveCameraFrameUseCase` takes a `DraftPagesRepository`. Inside a `flow`, it converts the NV21 buffer to JPEG and calls `addTakenPicture` with a long list of positional arguments: orientation, scale, aspect ratios, rect of interest, size limit and `PageImageSource.CAMERA_FRAME`. It then emits the page and applies `take(1)`. Those types now live under `io.gallero.sdk.persistence.page.legacy`, and the repository's place is taken by `DraftPageFileStorage`. Its `add` accepts the JPEG bytes plus a `PageStorageProcessor.Configuration` rather than loose arguments. So I swap the injected dependency, fix the imports, and build one `Configuration` with `createDocument = true`, the size limit, scale, orientation, aspect ratios and the camera-frame source. I leave the defaults for scale, aspect ratios and size limit pointing at `Configuration.DEFAULT()`, so callers that omit them get the same values as before.

The rect of interest is awkward. The new `Configuration` has no field for it, so the `DEFAULT().rectOfInterest` default no longer makes sense, and I change it to a plain full-frame `RectF(0f, 0f, 1f, 1f)`. I keep the parameter so the view model's call still compiles. The value is no longer passed to storage, though, and I still need to check whether cropping to it should happen somewhere else. I also must not move the JPEG conversion out of the flow builder. The comment there promises it runs only on collection, and a test should hold that.

The view model also has to change. It currently passes `frame, frameOrientation, frameWidth, frameHeight`, but the parameters are image, width, height, orientation. The orientation is probably landing in the width slot, so I reorder that call. A test should check that `add` gets the converted JPEG and a configuration with `createDocument = true`, `PageImageSource.CAMERA_FRAME`, and the orientation, scale, aspect ratios and size limit that were passed in. It should also check that the flow emits exactly one page and does no conversion until collected.